The toolbar title does not follow the drawer. Opening the profile from the drawer header does not show "Profil", and moving on to another item such as "Kedvencek" does not show that screen's title. The title should always name the screen that is open, so users know where they are.

In DrawerHandlingActivity, the fragment switch calls transaction.commit() and then reads the title through ((BaseFragment) fragment).getFragmentTitle() inside a try block that swallows every exception. A plain commit is asynchronous, so when the title is read the fragment is probably not attached yet. The read then fails or returns nothing useful, the exception is swallowed, and the title stays as it was. Switching to commitNow() attaches the fragment synchronously, so the title can be read right after. I am keeping the swallow-all catch for the state-loss and cast cases that its comment mentions. Posting the title update or listening for fragment lifecycle callbacks would also work, but either adds moving parts for what is only an ordering problem.

The test in profileShowsUserAndLogsOutAfterConfirm should check that clicking the account header sets the toolbar to "Profil". It should then check that clicking "Kedvencek" in the drawer replaces it with "Kisvasutak", which proves the next screen overwrites the profile title and does not leave it stale. After that it reopens the profile and continues with the existing logout checks.